Berries and the sticker/frame shop have no place in Settings today. The redeem section and the store header and grid sit in this file, but no tab shows them, so users can't see their balance, redeem a code, buy packs or browse stickers and avatar frames. The store header also can't be used outside this file. I want "Berries" and "Shop" tabs in Settings that use these pieces. The frame previews, sticker tiles and notification permission prompt in this file should render through the project's current components, so the new tabs show the right content.

The settings tab list and its content switch live in another file. That file will route a Berries tab to BerryRedeemSection plus a list of packs. It will route a Shop tab to StoreHeader and StoreContent, with the balance passed in and a tap on the header's Berries action opening the Berries tab. BerryRedeemSection is already internal, but StoreHeader is private, so the first thing I need is to widen it to internal. The alternative is a wrapper composable, but it would add nothing: the settings file can pass the same arguments straight in.

The rest is making this file draw with the right components before it becomes reachable. ProfileFrameSelector and ShopItemCard render frame previews through MediaDispatch with the arguments (url, modifier, size, frame, null, id, name), and stickers through AnimeCard. It is unclear what those two names are meant to do, and for an avatar with a frame and a sticker tile they are the wrong calls. I'll switch them to AvatarWithDecorations and StickerTile, which take the same argument order, so the call sites only change name. NotificationSettingsSection composes NotificationPermissionRequest while showPermissionRequest is true. I'll route that through MediaHelper.requestNotificationPermission and keep the callback as it is: clear the flag first, then report granted, so a denial leaves the switch off and the prompt is not shown again on recomposition. LocalAppStrings is imported from app.i18n, and it probably needs to come from anime.ui. I should check that the imports resolve once the unused ones are dropped. The reminder delay selector also needs notifyOn = true. I should check what that parameter changes in the selector.

ShopItemCard's branching stays: an item is a sticker if either the store kind or the item's own kind is "sticker", and it gets a frame preview only when neither is. A test should pin that rule, and should check that the Shop tab reloads when the shop kind changes. It should also confirm that denying the permission reports false and does not show the prompt again.